The equality check in PolicyHolder wraps every field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The casts add nothing, since the method already takes Object, but they make a ten-field condition hard to read and review. The same noise shows up across the other model classes. I want equals() to read cleanly while comparing the same ten fields with exactly the same results, null handling included.

Right now PolicyHolder.equals checks for identity and type, casts obj to PolicyHolder, and then ORs ten negated Intrinsics.areEqual calls over address, dob, email, gender, givenName, hkid, homePhone, officePhone, phone and surname. Each argument carries a redundant (Object) cast. Intrinsics.areEqual has an Object overload alongside Double and Float ones, so every field that is not a Double or Float widens to Object on its own. For such fields the casts therefore change neither overload resolution nor runtime behaviour. A null phone still equals only another null phone, as the comment says. I'm keeping the single combined condition rather than splitting it into an if/else-if chain like the one in Person. The structure isn't the problem, and the narrower edit keeps the field order and short-circuit behaviour easy to check against the comment.

The same cleanup belongs in the sibling classes, in their equals, constructor checkNotNullParameter calls and toString concatenations. In toString, string concatenation already goes through String.valueOf, so output is unchanged there too, including "null" for null fields. A test should check that two PolicyHolders differing in any single field are unequal, that identical ones are equal, and that null-versus-null and null-versus-value in phone behave as before.